The date-format helper's current name says it only converts a date. It hides how it behaves when the input cannot be parsed, which is probably to fall back to the current date. Callers such as the birth-date picker should make that behaviour visible, with the stored and displayed birth dates unchanged.

Right now `onDateSelected` builds a "day/month/year" string and passes it twice through `DateUtilsKt.convertDateFormat`. The first call turns it into yyyy-MM-dd for `insuranceFragment.setBirthDate`. The second uses "dd/MM/yyyy" as both the input and output pattern, which pads a date like "5/3/1990" to "05/03/1990" for `tilTglLahir`. After that the field's error is cleared. The helper is being renamed to `parseDateOrNow` so its name says what happens on a failed parse. This listener therefore has to switch both calls to the new name. I don't want to keep the old name as an alias, because that would leave call sites that hide the fallback.

The arguments, patterns and `setError(null)` all stay as they are, so behaviour should not change. Whether the picker's `month` is 1-based still needs a look, but that is separate from this rename. The same round of work moves the voucher-delete touch handling into `AirportTransportClickAction`, which now calls `updateVoucher(null)`. A test should check that picking 5/3/1990 stores "1990-03-05", shows "05/03/1990", and clears the error.